Tests across several packages wait on asynchronous results by polling and idling the main looper. Some borrow the helper in MovieDetailsTest, while others, such as EasyPlexMainPlayerTest and EasyPlexAppTest, keep their own copies with different limits. I want one shared wait used by all of them, so the behaviour stays consistent and the detail tests stop depending on each other.

In this anime detail test, the setup helper waits for two episode rows with `MovieDetailsTest.await`, and so does `tap`, which waits for either a started activity or a dialog. That helper loops up to 1000 times, sleeping 10 ms and idling the main looper each time, then asserts "timed out". EasyPlexMainPlayerTest keeps a near copy with 2000 iterations. EasyPlexAppTest's `awaitContents` uses 200 iterations and never asserts. Serie, Streaming, notification and launch tests also reach into MovieDetailsTest for the helper.

My plan is to move the loop into `com.telnono.Hub` as a static `await`, delete both copies, and switch every caller to it, including the two calls here. Then one timeout and one failure message apply everywhere. `awaitContents` now fails on timeout where it used to return an empty list silently, so any test leaning on that needs a look. I still need to settle Hub's iteration limit, since the old copies used 200, 1000 and 2000. The existing tests act as the check: each still has to pass with the shared helper.